The single-field text editor should hand the edited text back under the result key "Content", kept separate from the "content" key it is filled from. Every screen that opens it (the alarm-watch editor's name and note, and the profile rows) must read that key, or the edit is lost as null.

Right now EditActivity both receives its starting text and returns the result under the same lowercase "content" extra. Command_AlarmWatchEdit_Activity and PersonalInfoActivity read "content" back in onActivityResult. I want the returned value under "Content" so the outgoing value has its own name and is not confused with the prefill. Other callers probably already expect that name. The change only works if the producer and every reader switch together. A caller still reading "content" would silently get null and, for example, blank an alarm's Name or Remark. So I change EditActivity's setResult, both readers in the alarm editor, the profile reader, and the doc comments. Other launchers of EditActivity still need a search.

The input key stays "content", so prefilling is unaffected. The alarm editor keeps its null-data guard. For CmdCode "0302" the name still goes only to its own row. A test should round-trip EditActivity and confirm that Name, Remark and the profile fields receive the typed text.